The base class behind the DorvoVan screen is hard to read and maintain. It extends and implements types with unclear short names, keeps its component manager under an opaque type, and builds its view-model factory through calls whose purpose can't be told from the code. Nobody can safely change how the activity gets its dependencies, restores saved state, or releases it on destroy. The base should be written against the real AppCompat, Hilt and AndroidX lifecycle types, with readable method names, and behave exactly as it does today.

Today `DorvoVanActivityBase` extends `e.n` and implements `b20.c_2`. Its lazily created `componentManager` field is a `y10.b_2`, guarded by a volatile field and `componentLock`. The override `b()` forwards to the manager's `b()`. `getDefaultViewModelProviderFactory` pulls a `MainComponent` out of `l7.z_2.o(x10.a_2.class, this)` and builds an `x10.f_2` from `featureFlags()`, the non-null super factory, and a `ViewModelArgs(3, component, module)`. `onCreate` calls the manager's `c()` after `super.onCreate`. `onDestroy` reads the manager's `r` field and, if it isn't null, sets its `d` to null. Almost none of these names say what they do.

Reading it as a Hilt-style generated activity base, the pieces line up with known types. The superclass is `AppCompatActivity`. The interface is `GeneratedComponentManagerHolder`, one of whose methods is `generatedComponent()`. The manager is `ActivityComponentManager`. The entry-point lookup is `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)`. The factory is `HiltViewModelFactory`, built from the map of view-model keys, the default factory, and a builder object. The per-create step is the `SavedStateHandleHolder` handshake: if the holder is invalid, give it the default view-model creation extras. The destroy step clears that same holder. So I'll express the class in those types and rename the accessor to `componentManager()` so it matches the interface naming.

I'll keep the entry point cast to `MainComponent`, because its members are what feed the factory. The key map comes from `getViewModelKeys()`, and `ComponentBuilders(3, singletonCImpl, serviceModule)` takes the place of `ViewModelArgs`. Those members and constructors live in other files that change alongside this one, and I still need to check there that the signatures match. I'll keep the local named `featureFlags` even though it now holds a `Map<Class<?>, Boolean>` of view-model keys. The name is a bit misleading, but renaming it isn't needed for this work. The other route would be to hide all this behind the generated Hilt base and drop the hand-written class. But the constructor installs a `CheckoutContextListener` cast to `DorvoVanActivity`, and that wiring has to stay explicit here, so a straight translation carries less risk.

On behaviour, the double-checked locking has to stay as it is: check null, lock, check again, construct. Then two threads can't each build a manager, and the volatile write publishes the finished one. In `onDestroy` I keep the null check on the holder, since it may never have been set, and call `clear()` in place of nulling its field directly. `onCreate` still runs its step only after `super.onCreate`. The default factory still goes through `Objects.requireNonNull`, so a missing super factory fails at once and doesn't surface later. The constructor's cast still makes any subclass other than `DorvoVanActivity` throw `ClassCastException`. That's existing behaviour I'm not touching in this task, and the class comment already documents it.

Other code has to move with this. Anything that called `getComponentManager()` or `b()` on this class, or read `componentManager` as the old type, needs updating. Probably that's only the generated injection path, but I'll search for it. The `ComponentBuilders` and `MainComponent` members have to exist in the shapes I use.

A test should pin down several things for a real `DorvoVanActivity`. `generatedComponent()` returns the manager's component. Repeated `componentManager()` calls return the same instance. The default view-model factory is a `HiltViewModelFactory` that wraps the activity's own default. After `onCreate`, an invalid saved-state holder has received the creation extras. After `onDestroy`, the holder has been cleared, with no exception when there is none.